Callers of MyVideoPlayer reach the same operations through different method names. Setting a video with its cover, pausing, resetting, stopping, loading by id and checking for a video each use two or more names. Every fragment should use one consistent name per operation, so the player's API stays coherent and easy to maintain.

In UserThreeStepFragment the player gets the recorded video and its cover image, both read from PreferenceUtils, through setVideo(videoPath, imagePath). Before opening MyResumeRecorderActivity from the btn_shoot click it pauses with pause(). Other fragments do the same jobs under other names: setCover, setVideoSource and setLocalVideo for the video with its cover, and pauseVideo for pausing. Resetting, stopping, loading and checking for a video are just as scattered across reset/resetView, stopPlayback/release, setVideoUrl/load and hasVideo/isInitialized. I am settling on setVideoWithCover, pausePlayback, resetVideo, stopVideo, loadVideo and hasVideoPath, and updating every caller together.

Here only two calls change: setVideoWithCover replaces setVideo, and pausePlayback replaces pause. I still need to confirm that MyVideoPlayer defines each chosen name and that the old aliases behave the same, so that no caller's behaviour shifts. That matters most where release() and isInitialized() become stopVideo() and hasVideoPath(), since those may not have been exact equivalents. A test should check that the stored cover and video appear on load, and that playback is paused before the recorder opens.